Across the app, API-level checks and flag arguments are written as bare numbers: SDK_INT compared against 15, 16 or 21, a Toast duration of 1, a getDir mode of 0. These are hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In CommonUtil, showSyncNotification and cancelSyncNotification gate their work on SDK_INT > 15. Both methods are annotated @TargetApi(JELLY_BEAN), and the comment says Notification.Builder.build() needs API 16. So the number 15 is one off from the level that actually matters, and a reader has to do the arithmetic to match it to the annotation. I'm rewriting both checks as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. Because JELLY_BEAN is 16, this is the same condition, so the edge case at exactly API 15 or 16 behaves as before. It also lines up with the inverse check SyncManager uses before it calls cancelSyncNotification.

The same cleanup applies elsewhere. MultipleChoiceFragment and ShowcaseUtil compare against 16 and 21, which become JELLY_BEAN and LOLLIPOP. The Toast duration 1 becomes LENGTH_LONG, and the getDir mode 0 becomes Context.MODE_PRIVATE, which needs a Context import in SyncManager. None of this should change behaviour. The only thing to confirm is that the code still compiles and the same branches run on both sides of each API level.